On the remark screen, tapping a tag in the tag list can highlight the wrong tag, or crash, once the list has scrolled so the first rows are off screen. Tapping a tag should toggle the selected look of exactly that tag, at any scroll position.

The item click handler checks tagAdapter.tagStates[position] and flips the selected state of the tapped tag's TextView. It finds that view with parent.getChildAt(position). But the adapter view only keeps children for the rows now on screen, and getChildAt takes an index among those visible children, not an adapter position. When the list is scrolled, position and child index no longer match. The wrong tag then gets its selected look changed, or getChildAt returns null and findViewById throws. The fix is to subtract parent.getFirstVisiblePosition() from position before the lookup. With no scroll this offset is zero, so the result is unchanged. The tagStates array stays indexed by position as before.

Another option is to use the view handed to onItemClick, which already is the tapped row. That is probably cleaner. Still, I want the smallest change that fixes the mapping, and both branches need the same correction. A test should scroll the list, tap a tag that was not visible at first, and check that only that tag's selection and state change.